When the viewer presses the player's top-menu key during the feature, the player goes to the menu title and shows only the main menu bar on its loop. The top-menu key should instead land with the special features open over the main menu, so that pressing activate right away plays the first special feature. A jump to the menu title that the disc itself asks for must keep its current behaviour. The tests that reach the main-menu buttons after the top-menu key have to close the special features first.

Right now `AngleHandler.onTitleStart` only writes the started title into the general register and moves the highlight to it. It treats a start of title 0 the same way no matter where it came from. Our own `selectTitle` starts the menu title when the disc navigates there, and the player's top-menu key starts it too. Only the second case should open the special features. Reacting to every title-0 start would also open them whenever the disc's own flow goes back to the menu.

So I'll keep a static flag. `selectTitle` sets it before it asks the title context to switch. `onTitleStart` reads and clears it on every start it handles while enabled, even when the title is not 0, so a stale value can't leak into a later start. When title 0 starts without the flag and the current media of the `PlayerScreen` target is an `InteractivePlaylist`, I call its `onTopMenu()`, and that happens before the highlight index is set. The `instanceof` check keeps the change from touching anything else that might be current at that moment. If `selectTitle` throws after the flag is set, the next start still clears it. One cost remains: if that failed selection is followed by a player top-menu key, the key won't open the features that one time. That case probably needs a look.

The TimeBar test gets rewritten. It no longer counts the five boxes of the main bar from a snapshot. It sends ENTER after MENU and checks two things: the menu title, its loop and the sound effect still come before that ENTER, and after it "EVENT TITLE 1" comes before "EVENT PLAYLIST 201". Every other test that goes through MENU and then picks a main-menu button now has to press POPUP first to close the features. That changes their key paths: ResumeIT, AudioSetupIT, VersionMemoryIT, SubtitleSetupIT and SceneSelectionIT. SceneSelectionIT also has to look for the last POPUP, not the first.